The contest and tree lists show a per-row countdown. When a row is reused for another item, or when the screen is destroyed after the user picks a paper, the old countdown keeps ticking and overwrites the row text. A reused row can then show stale contest times. We want countdowns to stop when their row is recycled or the screen goes away, with tests that prove it.

The row classes run a countdown that writes into the right-hand label (tvRightLabel). Nothing cancels it when the holder is recycled or the activity is destroyed. The contest and tree adapters probably need to cancel in onViewRecycled, and the rows probably need to cancel when the screen is destroyed. Those are production changes in other files. They are the fix, and they still need a check that cancelling also covers destruction. In this test base I am adding a shared helper so that ContestTest and TreeTest make the same assertion at the point where a screen finishes after a tap.

The helper takes the first row's countdown label from rows(list) and destroys the activity through InstrumentationRegistry's callActivityOnDestroy. It records the label text, advances the paused main looper by two seconds with idleFor, and asserts the text is unchanged. A running one-second-tick timer would have changed it in that time. For this to mean anything, the first row has to hold a live countdown when the helper is called. That is true in both tests, because they call it right after tapping into the contest or model-test rows. The new imports are InstrumentationRegistry and java.time.Duration.